The base view model reads the splash-seen flag from secure storage using a key from the old common preference-key enum. Storage keys are moving into the domain layer's enum. This lookup should use the domain key so that all storage access goes through one set of keys.

Today `BaseViewModel` imports `common.PreferenceKey` and calls `secureStorage.getBoolean(PreferenceKey.HAS_BEEN_SEEN_SPLASH)`. The storage type, `SecureStorage`, already lives in `com.draritra.eva.domain.storage`. Other classes, such as `PichakViewModel`, now import `com.draritra.eva.domain.enums.StorageKey`, so keeping the common key here would leave two parallel key enums. I swap the import and reference `StorageKey.HAS_BEEN_SEEN_SPLASH`. The surrounding logic stays as it is, including the counter and parity arithmetic, whose purpose is unclear to me.

I still need to confirm that `StorageKey` defines `HAS_BEEN_SEEN_SPLASH` and that `SecureStorage.getBoolean` accepts a `StorageKey`. The persisted key name should probably match the old one. Otherwise users who already saw the splash would see it again. A test should check that a stored true value under this key is read back as true, and that a missing value gives the same result as before.